The player-launch callback implements an oddly named interface, pd.c_2, with an unclear method d, rather than RxJava's standard consumer. Subscribers such as the player activity's advertising lookup expect a plain RxJava Consumer. It should plug into them directly so the launch path stays readable and type-checks cleanly.

PlayerLaunchConsumer currently implements pd.c_2 and does its work in d(Object). It switches on index: case 0 is the successful advertising lookup, and any other index is the failure path. Either way the player starts, and only the advertising differs. The player activity now uses RxJava's ConsumerSingleObserver and imports this class under the alias AdvertisingResultConsumer. That observer takes io.reactivex.functions.Consumer instances for success and error, so an unclear pd.c_2 type probably no longer fits there.

I'll make the class implement Consumer<Object> and rename d to accept. The switch body and the fields (index, data, startForResult) stay as they are. Object is the right type argument because the same class serves as both the success and the error callback. A wrapper adapter would only add another layer. Anything else that still calls d() needs a look. A test should pass a value to accept with index 0 and with a non-zero index and check that the player launches in both cases.